Datasource type names such as "sqlserver" and "db2luw" are hard-coded as string literals in several places across the datasource and database install screens. A typo in any copy would quietly break type detection. I want every one of these comparisons and type reports to use one shared definition of each type name.

Today the datasource screen works out SQL Server and DB2 behaviour by comparing against literal strings. It checks `platform.getType().equals("sqlserver")` to force the default schema. It checks `getType().equalsIgnoreCase("db2luw")` before the schema-existence query. The DB2 and SQL Server platform classes return those same literals from `getType()`. The database screen does its own `equalsIgnoreCase("sqlserver")`. Because each spelling is copied by hand, a later edit to one copy would not be caught by the compiler.

I'll point all of these at the shared names in `DataSource.DataSourceType`, `SQLSERVER` and `DB2LUW`. Then the producers (`getType()`) and the consumers (the comparisons) share one source. I keep each comparison's case rule as it is: `equals` stays case-sensitive, and `equalsIgnoreCase` still lets "SQLServer" through, as the database screen's comment says. The values must match the old literals exactly, which I still need to confirm. A test should check that each platform's `getType()` matches its constant. It should also check that SQL Server still gets the default schema and that DB2 still runs the schema check.